The book list adapter has leftover clutter and misleading names. In onBindViewHolder there is a string lookup whose result is thrown away. The spannable is called spannableFileName even though it holds a book name, and the click handler casts the tag into a variable called "object". This is part of a wider naming cleanup across the adapters and fragments. Behaviour must stay exactly the same, so the code reads honestly.

Right now onBindViewHolder takes the name from livroList at position and wraps it in a SpannableString. It sets textAppearanceSpanLivro across the full length of the name, puts it on mContentView and stores the raw name as the view's tag. Between taking the name and wrapping it, it calls mContext.getString(R.string.traducao_verso) and ignores the result. Resource lookups have no side effects, so dropping that call changes nothing except saving a little work on each bind. The spannable is called spannableFileName, but this adapter shows book names, not files, so I'm renaming it spannableNomeLivro. In onClick the tag is cast into a String called "object". I'll call it nomeLivro to match the Portuguese naming used in the rest of the project.

Apart from dropping that call, this is a rename only. The span range, the tag, the text colour, the null check on mListener and livro.setId(position) all stay exactly as they are. A test should still check that tapping a row passes a Livro to the listener with the tag's name and an id equal to the bind position, so the first row gives id 0. Other classes in this cleanup rename showSnackbar to showToast and local variables in their own files.